The follow-up patient-picker test gets the patients onto the phone by opening the "my patients" list through its link. In the app, it is the main screen that syncs patients to the phone's store, not that list. The test should reach the picker the same way a doctor does: by coming back to the main screen and letting that sync run. This way it checks the real path to the picker.

At present, PatientTypeListTest adds two patients to the doctor's friends and tags one of them "早产儿". It then opens "norrivia://myPatients" and waits for both names to appear. It does this only so that the list's sync fills the phone's store before "+" on the follow-up screen opens the picker. That makes the test depend on a screen the doctor never visits in this flow. Any change to that list's sync would break a test about the picker. The class comment also says only "synced to the phone", so it hides where the data comes from.

Instead, I will pause and resume doctor.main through the instrumentation, which is what returning to the main screen does. I then idle until the application has sent a broadcast carrying NEED_REFRESH true, with a 10000 ms limit. The waiting condition matters. Waiting on visible texts in some screen would not work, because the main screen shows no patient names. The broadcast is probably the signal that the sync finished, so it needs a quick check that it fires after the store is written, not before. The class comment gets updated to say the main screen does the sync. The rest of the test stays as it is: it still asserts the tag filter and that tapping a patient opens their case.